Clean up the small routine in ProgPanel that opens the text prompt near the mouse cursor. It clears the field to null just before assigning it again, and its position variables, x30 and y10, are named after offsets. Placement and behaviour must stay exactly the same, but the code should read clearly for whoever maintains it next.

pideTexto assigns null to this.dametex and then straight away assigns a new ProgDameTexto to it. The null store does nothing, so I can drop it. The method puts the prompt 30 px left of and 10 px above the cursor, using xraton and yraton. It clamps that point to xmin/xmax and ymin/ymax, where the maxima come from the scroll pane's width and height minus 394 and 98. It then sets bounds of 374 by 78. The locals x30 and y10 are named after the offsets, which makes the clamping lines read oddly once the values have changed. I'll rename them px and py.

The order of the clamps stays the same: the upper bound first, then the lower bound. So if the viewport is too small and xmax falls below xmin, the lower bound still wins, as it does today. The offsets, sizes and the add/setVisible/enable calls after it are unchanged. A test should check that the prompt's bounds for a given cursor position and viewport size are the same as before, including a cursor near each edge.